The Swing dialogs and panels keep their input fields and several helper methods private. That means tests in the same package cannot put values into those fields or read them back without reflection. In ReactionConditionDlg, tests need to set and read the temperature, ion, concentration and equivalent-Na fields, the MGB variants, and the ng/µl concentration field directly, so that the dialog's behaviour can be checked reliably.

In ReactionConditionDlg the FloatField group holds the free-energy temperature, beacon temperature, monovalent ion, nucleic acid concentration and free Mg fields, each with an MGB twin. All of these are private, as are the two equivalent-Na JTextFields and itsNucAcidConcInNgUlTextFld. A test in the same package cannot type a value, trigger validation or the equivalent-Na recomputation, and then check the result. I am dropping private and leaving these fields package-private, not adding getters. Getters would widen the dialog's public API just for tests, and the sibling dialogs (PrimerSearchDlg, SnpPanel, MultipleSNPAddDlg and others) are getting the same treatment. I leave other fields, such as itsDNTPConcTextFld and the radio buttons, private for now.

No behaviour changes. The declarations keep their types and multi-variable layout, so only visibility differs. I should check that no subclass in another package relies on these names. Tests should set temperature and concentration values, including the MGB ones, and check that the reaction-condition parameters and the equivalent-Na display match.